The bar code screen fails silently. If the bar code download returns nothing, the progress bar keeps spinning and the user never learns that anything went wrong. Saving the picture always says "保存成功!", even when nothing was downloaded or the gallery insert failed. After saving, the app sends a media-mounted broadcast when it only wants the gallery to pick up the new image. A failed download should show an error, a failed save should say so, and the save should ask the media scanner to scan instead.

Right now the worker thread in BarCodeActivity calls downloadBarCode and posts message 1 only when localPath is non-null. A null result posts nothing, so the handler never hides `bar`. I'll post ErrorCode.OTHER_ERROR_CODE in that case and let the handler's default branch hide the bar and call DialogManager.showError with msg.what. That is the same generic error the other screens post for unparseable or incomplete replies. It also means any unexpected code reaching the handler gets the same treatment. I'm keeping the decision in the handler rather than touching views from the worker thread, because only the handler runs where the UI can be updated.

savePic currently passes `bitmap` straight to insertImage, and it can still be null if no download has finished. It ignores the returned URI and always toasts success. I'll check for a null bitmap first and also treat a null return from insertImage as failure. In both cases it shows "保存失败!" and returns false, and the success toast and broadcast happen only after a real insert. I'll swap ACTION_MEDIA_MOUNTED for ACTION_MEDIA_SCANNER_SCAN_FILE, and PictureLoadingView.savePic needs the same fixes so the two stay consistent. Tests should pin down three things: a failed download hides the bar and shows the error dialog, saving before any download reports failure and returns false, and a successful save still reports success.